The fragment binding modules refer to their Android injector and its factory through an unclear `ln.a_2` type and its nested `a_3`. Readers cannot tell what these subcomponents are. They should name Dagger's standard `AndroidInjector` and its `Factory`, so the modules read and wire like ordinary dagger-android bindings.

Each module, including `FragmentBindingModule_BindVerificationFragment`, declares a nested `@Subcomponent` that extends `a_2`. Its `@Subcomponent.Factory` extends `a_2.a_3` and returns `a_2` from `create(@BindsInstance Object instance)`. The `@Binds` method exposes that factory as `a_2.a_3<?>`. The shape is plainly dagger-android's injector pattern: an `inject(Object)` override, a single-arg factory, and a wildcard factory binding. But the opaque import hides it. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Factory<?>` in the same positions.

I'm keeping the raw supertypes and `Object` parameters as they are rather than parameterizing them per fragment. That would be a larger behavioural change, and the generated map keys probably depend on the current shape.

The same edit has to go into every sibling binding module: RouteDetails, RouteCard, RouteOverview, SnoozeDialog, TransportDetail, SuperSummaryCard, and likely more. Whatever consumes the bound factory still needs a look. A test should confirm that the Dagger graph compiles and that each fragment still gets injected through its factory.